VipHelper no longer builds after the project's shared utilities were reorganised. It still imports ToastUtils from app.toast and calls AppLogger.log, both of which are gone. The VIP refresh path should compile again and keep logging the same message.

VipHelper still compiles against names that no longer exist. It imports ToastUtils from app.toast, and in the success branch that sets needRefreshUrl, because the account's VIP type differs from the fetched info, it calls AppLogger.log. Across the project the logger now offers logInfo, logDebug and logError in place of the older log, logWithTag and e calls, and ToastUtils now sits in the toast package. Other callers are moving to these new names in the same way.

The fix is to point the import at toast.ToastUtils and switch the call to AppLogger.logInfo with the same message. I keep the single-argument form, with no tag, as the code already has it. I still need to confirm that AppLogger offers a logInfo overload without a tag, since other callers pass "QLog". The NEW_STAR_VIP_TIME timestamp write and the refresh condition stay exactly as they are. No behaviour changes beyond which logging call is made, so the check is simply that the file builds.